The native push code talks to Firebase through aliases whose names are unclear (`g_2.b()`, `i(...)`, `b()`). Nobody can tell what they do: check for an initialized app, toggle auto-init, drop the token. The push paths should use the standard Firebase Messaging API directly, with the same behaviour, so the code can be read, reviewed and maintained.

Today `firebase(c)` returns null when `g_2.b()` is empty. Otherwise it returns `FirebaseMessaging.getInstance(g_2.c())`. After the binding is committed, the code calls `i(true)` on the messaging instance. In the reset path it calls `i(pushNeeded)`, and then `b()` when `clear` is set and push is not needed. From how they are used, these read as: the list of initialized apps, the app handed to messaging, the auto-init switch, and token deletion. I map them to `FirebaseApp.getApps(c).isEmpty()`, plain `FirebaseMessaging.getInstance()`, the `isAutoInitEnabled` property and `deleteToken()`. The related review and credential code moves to public APIs in the same way. I considered keeping a small wrapper around the aliases, but that would keep the names unclear, so I call the public API directly.

One edge case needs care. The argument-free `getInstance()` uses the default app, while the guard only checks that some app exists. If only a named app were ever set up, it could still throw, and how the app is initialized probably needs a look. The `deleteToken()` task is still not awaited, as before. Tests should pin three things: `firebase(c)` returns null with no initialized app, auto-init turns on after a successful commit, and the token is deleted only when `clear` is set and `WidgetBackgroundPush.needed(c)` is false.